The per-day RCPA field report has several problems. When the doctor or chemist caption privilege is not configured, labels read "Total null Visits" or "null Name : …". The fallback should be "Doctor" or "Chemist". In offline mode, a chemist met through a doctor visit and a standalone visit to the same chemist code get merged into one entry. That loses the from-doctor-visit distinction, which decides whether the POB amount or "View more details" is shown. Finally, a POB amount that is not a valid number crashes the merge, and the screen should survive it.

Today the activity builds every caption by string-concatenating privilegeUtil.GetPrivilegeValue(...) for DOCTOR_CAPTION_DISPLAY_NAME or CHEMIST_CAPTION_DISPLAY_NAME. If the privilege is unset, GetPrivilegeValue probably returns null, and Java concatenation turns that into the literal text "null". This affects the doctor-visit count, the chemist-visit count, and the four chemist_name labels in the binding code. The chemist caption lookup is repeated five times, so I'll put it in one small private helper that returns "Chemist" when the value is null. The doctor caption appears only once, so an inline null check defaulting to "Doctor" is enough there. I'm only guarding against null. An empty-string privilege would still give a blank label, but I'm leaving that behaviour as it is rather than guessing what an empty configuration should mean.

In the offline merge loop, each dcrChemistVisit that checkChemistAlreadyAddedOrNot does not already cover is matched against every dcrChemistVisit2 in dcrChemistVisitList. The match is on a non-empty Chemist_Code compared with equalsIgnoreCase. Matching entries are folded into dcrChemistVisit1, and their POB amounts are summed. The binding code later branches on isFromDoctorVisitChemist(). When true it shows "Pob Amount : …". Otherwise it hides the amount and offers "View more details". If a doctor-visit chemist and a standalone chemist visit share a code, merging them mixes two kinds of entry that the UI treats differently. So the match condition also has to require the two isFromDoctorVisitChemist() values to be equal. I'll add that to the existing if, not restructure the loop. It's the narrowest change that keeps the two groups apart while still merging repeat visits within each group.

A side effect of that: the chemist count, which already reflects merged entries, can now be higher when one code appears under both flags. That is correct, because they are shown as separate rows. It's still worth checking that checkChemistAlreadyAddedOrNot does not itself dedupe on code alone. If it does, the second group would be skipped before it reaches the merge, and it may need the same flag comparison. I'll look at it before finishing.

The summing uses Double.parseDouble on two strings that are only checked with TextUtils.isEmpty. A value like "NA" or "1,200" throws NumberFormatException and takes the activity down. I'll wrap the sum/assign block in a try/catch and log the failure with Log.d. If a parse fails, dcrChemistVisit1 keeps whatever POB value it had before the bad entry. That is a defensible degradation for a report screen.

The existing comment says this mirrors the online branch's summing. The online branch may have the same unguarded parse, and I should check it as well.

Tests should cover four things:
- Null doctor and chemist captions render as "Total Doctor Visits : n", "Total Chemist Visits : n" and "Chemist Name : X".
- Offline, two visits with the same chemist code but different isFromDoctorVisitChemist values stay as two rows, and two with the same flag merge into one row with "100" plus "50" giving "150.0".
- A non-numeric POB amount during merging does not crash.
- Configured captions still appear unchanged.